The matrix-to-JSON helper that both sticker types use for saving and restoring their transform is called ConvertUtils1. The stray numeric suffix reads like a leftover and makes the class look like a duplicate of something else. It should have a plain, unsuffixed name. Existing saved sticker JSON must keep loading exactly as before, with matrices serialized in the same format.

Right now TextSticker writes its transform under KEY_MATRIX by calling ConvertUtils1.matrixToJson(getMatrix()). On load it calls ConvertUtils1.matrixFromJson on the KEY_MATRIX array inside a try that catches JSONException, and it applies the result only when it is non-null. DrawableSticker makes the same two calls in its save path and when filling matrixTemplate, but it assigns the loaded matrix without a null check. I'm renaming the class and its private constructor to ConvertUtils and updating the import and both call sites in each sticker class. I'm not keeping a forwarding ConvertUtils1 alias, because that would keep the confusing name alive. Any other references in the project still need a look so the build doesn't break.

While I'm in matrixToJson, I'm dropping the explicit (double) cast. A float argument should still resolve to JSONArray.put(double) by widening, so the output is probably unchanged. That matters because previously saved stickers have to deserialize the same way. A test should round-trip a non-identity, flipped matrix through both sticker types and compare all nine values. It should also check that JSON written before the rename still restores the same matrix.